The factories for the account use cases, including GetPagingOrdersUseCase_Factory, are typed against the opaque names a_2 and c_2 instead of the standard injection types. They should take javax.inject.Provider arguments and implement Dagger's Factory, so the generated graph and the component code can wire them normally. The code should also read like ordinary Dagger factories, which makes it easier to maintain.

Right now GetPagingOrdersUseCase_Factory implements c_2 and stores two fields of type a_2, dataSourceContainerProvider and accountDataSourceProvider. Both its constructor and its static create method take a_2 parameters. The names a_2 and c_2 are unclear, and nothing in this file says what they mean. By their role they are probably the provider and factory contracts. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The field names, the fields being final, the constructor order and the create delegation all stay as they are. The doc note also still holds: providers are stored unchecked, so a null one fails only when get() runs.

The sibling factories (RequestAccountAuthCode, UpdateAccount, QuitAccount, GetOrdersAndStates, UnloginUserOnInvalidToken) get the same type swap. Swapping one at a time would leave the callers with mixed types. The get() body and any callers of create still need a look, to confirm they compile against Provider and the raw Factory. A test should build the factory through create with stub Providers and check that get() returns a use case resolved from them. It should also confirm that construction never calls the providers.